The rules and analytics page tests do not reach their pages the way a user does. They start the app, wait for home, and then call an internal onboarding action by number on a navigator that is dug out of the activity's lifecycle observers by reflection. That skips the real path through the settings page, so a broken settings row or a broken route would go unnoticed. The reflection also depends on navigation library internals and can break on any upgrade. The tests should open these pages through the visible settings UI, from home into settings and then the row.

Right now `open(action: Int)` marks onboarding done in the DataStore and pauses the choreographer with a 16 ms frame delay. It then launches `Start`, waits for "History", and runs `OnboardingAction(Picker(navigator(activity)), action)`. The tests pass 17 for home's rules action and 13 for the settings analytics row. The `navigator` helper finds the NavController by reading `LifecycleRegistry`'s private `observerMap`. It looks for an observer whose class name starts with `androidx.navigation.internal.NavControllerImpl` and calls `getNavController` on that observer's first declared field. The doc comment explains the workaround: the plain home drew no entry for its rules action and the settings page was not joined, so a tap could not reach these pages. Since settings can now be reached, I probably don't need this workaround any more.

I want `open(row: String)` to behave like a user. It starts the app and waits for "History" as before, then clicks "Settings", waits for "Theme" so the settings page is really up, and clicks the row by its text, "Rules" or "Analytics". The `navigator` function and the `LifecycleRegistry` and `NavController` imports go away. The number-based action was tied to an internal code table, while the visible labels are what a user sees and what should keep working. I keep the onboarding store and the choreographer setup as they are.

The edge case is the screen size. The settings rows have to be drawn for `click` to find them, and the statistics list has to show in full for the `Screen.texts` check. So `RulesScreenTest`, `RuleEditTest` and `StatisticsTest` all get `@Config(qualifiers = "w400dp-h3000dp")`, and StatisticsTest moves off its old w360dp-h1600dp. I put the tall-screen note in the class comment of `RulesPages` and take it out of the StatisticsTest comment. I also keep the note that each page test is its own class, because a second start in the same JVM finds the first one's DataStore and listener.

The tests should show that the rule add and mute flow still works from this new entry: the "No rules" state, the edit-to-pin and delete path, and the ordered analytics list with auto mute storing a mute rule. If either settings row stops working, `click` on it should fail. That is the coverage the old path was missing.